The message thread screen no longer builds against the updated resizable-text helper and the date utilities. Message bodies should still collapse to five lines, with a "show more" link that reports the tapped message. A sent date that cannot be parsed should not break rendering.

Today the bind code calls setResizableTextClickListener with a showMoreText flag and a trailing lambda. The extension now takes viewMore, and its callback parameter isExpandedViewMore is no longer last, because position follows it. A trailing lambda would therefore bind to the wrong parameter, so I have to pass the callback by name alongside viewMore = true. The callback keeps the (Int, Boolean) shape. It looks up the item by the reported index and forwards it to onShowMoreClicked. The reviews adapter is being moved to the same naming, so I'm matching it rather than keeping a local wrapper.

Util.convertStringToDate probably now returns a nullable Date, so the local has to become Date?. The empty string passed for a missing dateSent is the obvious case that yields null. I still need to check that convertDateFullMonth and convertTimeWithAMPM accept a null date.

This call passes no position, so the extension's default of 0 applies. A test should pin down which item's index onShowMoreClicked actually receives, and whether the content collapses at five lines.